The applet comes up broken in several places. The resonance list on the resonances page has nothing to offer because there are no period ratios behind it. The "help" button never appears, so the help window cannot be reached. The orange and green property and velocity text panels, along with the sliders, do not show up over the drawn scene. The panel text also needs a consistent small sans-serif font. All of this has to work when the applet runs inside its frame, so users can pick resonances, open help and read orbit data.

At present `ress` is an empty two-dimensional array. The comment says row 0 holds the orange ratios and row 1 the green ones, so with nothing in it the resonance choice has no ratios to use. I am filling it with five pairs: 1:2, 2:3, 1:3, 2:5 and 3:4. The `b0` help button is built, placed and given its listener, but it is never added to the applet the way `b1` and the others probably are. That is why it cannot be seen or clicked. One `add(b0, null)` fixes it.

The missing text panels have a different cause. `paint` draws the whole scene into `bufIm` and blits it onto `appG`, which covers the area where `orangePropsTA`, `greenPropsTA`, `velTA[0]`, `velTA[1]` and the sliders sit. Those panels are lightweight components, so nothing repaints them afterwards. I will call `super.paint(appG)` right after the blit and before clearing `painting`. That way the container paints its lightweight children on top of the buffer. It is simpler than drawing each panel by hand, and it keeps the z-order right. The four text panels also get an explicit font through their `setFont(name, style, size)` form, SansSerif plain 11. The test should open the applet from main, wait until `first` clears, press the page buttons and check which controls are visible. It should choose Jupiter and confirm that `orangePropsTA`'s drawn text shows the orbit properties.